The request helper configures its own connect, read and write timeouts and quietly skips form parameters whose key is null. The wanted behaviour is to use the HTTP library's default client settings, and to make a null parameter key fail visibly instead of vanishing from the request, so caller mistakes get noticed.

Today `StringRequest` builds its shared `OkHttpClient` with a 15-second connect timeout and 30-second read and write timeouts. When posting a `Map` as a form, it skips any entry whose key is null and sends null values as empty strings. I am replacing the builder with a plain `new OkHttpClient()`, which takes the library's defaults. The `TimeUnit` import then goes unused and can be dropped. I am choosing the plain constructor rather than keeping the builder with different numbers, so this class no longer maintains its own timeout policy. Any caller that depends on a longer read or write window, such as a slow upload, probably needs a look.

For null keys, I am removing the skip. `entry.getKey().toString()` will then throw a NullPointerException while the form is being built, before anything is sent. A malformed map shows up as an error instead of as a request that is silently missing a field. Null values keep their current handling. Tests should check that a null value still produces an empty field and that a null key throws.